Calling connect a second time on an already-open metadata connection should not replace or drop the existing Express connection. It should report success and leave the same underlying connection in place, so callers that reconnect defensively don't break things.

The browse tests already hold an open m_connection and walk the metadata tree from m_mm.getMDRoot(), but nothing checks what happens when connect() is called again on that same connection. Probably the connection implementation either opens a fresh Express session or tears down the current one. Either way, objects that still point at the old session could end up stale. I don't want to guess at the internals here. The observable contract is what matters: a repeat connect should return 1, the success value used elsewhere, and keep the driver-specific object unchanged.

The test I want grabs getDriverSpecificObject("ExpressConnection") from getConnectionImpl() before reconnecting. It asserts that connect() returns 1, then uses assertSame rather than assertEquals. That way an equal but newly created connection object still fails. Adding assertSame to the static imports is the only other edit this file needs. If the connection code turns out to recreate the session, it will need a look.